The code is littered with casts around findViewById results, plus some other redundant casts and conversions. These produce lint warnings and clutter the sources, which makes real issues harder to spot. The activities and adapters should read cleanly, with no needless casts, and behave exactly as they do now.

In Menu_Activity's onCreate, the result of findViewById(R.id.toolbar) is cast to Toolbar before it goes to setSupportActionBar. The banner container is cast to LinearLayout before it goes to AdBanner.loadBannerInto. With the compile SDK this project probably targets, findViewById is generic, so the target type can be inferred from the parameter. Both casts are redundant. Dropping them also leaves the Toolbar and LinearLayout imports unused, so they go too. The lv and search assignments already rely on inference, so this just makes the file consistent.

The same cleanup runs through the adapters and AdBanner. It covers view-holder lookups, the (Song) cast on visibleItems.get, which looks already typed, and a pointless toString() after String.valueOf. AppListAdapter also swaps the literal 3 for the builder's DEFAULT_THREAD_PRIORITY constant; I still need to confirm that constant is 3 so nothing shifts. One catch applies at the two call sites in Menu_Activity, where the result is passed as an argument: inference only works where the parameter type is concrete. If loadBannerInto ever takes an overloaded or generic View parameter, the call may not compile, so I'll check its signature. Nothing here changes runtime behaviour. A build plus a smoke test that the toolbar, list, search and banner still show should be enough.